The album share test registers a fake chat app that accepts shared text by building that package-manager entry inline. A new test for share promotions needs the same installed share target. Copying the setup would leave two copies to keep in step, so the setup should be reusable by any test that shares text.

Today the AlbumTest share case sets up Robolectric's ShadowPackageManager itself. It adds the kr.co.sample.chat.Share activity and gives it an ACTION_SEND filter with the default category and a text/plain type, so the app's chooser has somewhere to send. A promotion test that checks sharing grants a book needs exactly this target too. SampleServer is already the shared rule that every test in this package uses for setup such as replaceInList and sync, so a static helper there is the natural home. The helper returns the ComponentName because AlbumTest keeps using its local chat variable.

Inside a plain static method, addDataType's checked MalformedMimeTypeException has to be handled. A literal text/plain type should never fail, so I wrap the exception in an IllegalStateException rather than forcing callers to declare it. The test should pin down that AlbumTest behaves exactly as before, and that the new promotion test can open the chooser through the same target. GiftTest's storage mounting is also moved into a @Before, following the same pattern as the new test.